The wallpaper list adapter calls RecyclerView through one-letter names such as RecyclerView.a, RecyclerView.x, a(...) and e() where the standard support library uses descriptive ones. It is unclear what these short names refer to, and the code is hard to read and build against the regular library. The adapter should use the library's normal adapter, view-holder and position names. Clicks, bitmap lookup and selection styling must keep working exactly as before.

WallpaperAdapter extends RecyclerView.a and overrides a(ViewGroup, int) to create holders and a(RecyclerView.x, int) to bind them. bindImage, updateSelection and the click listener read the holder's position through e(). From how they are used, these match Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and a position getter. I am renaming them to the standard names and changing nothing else. That means extending RecyclerView.Adapter, overriding onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, and using getLayoutPosition() wherever e() is used. I use getLayoutPosition rather than getAdapterPosition because it keeps the current behaviour: clicks and selection read the holder's position at the moment they run, not the position it was bound with. The cast in onBindViewHolder still assumes that createHolder returns an ImageHolder.

This cannot be done in one file alone. ImageHolder has to extend RecyclerView.ViewHolder, or the cast and the field access stop compiling. IndicatorAdapter, IndicatorHolder, OptionPagerAdapter (which uses PagerAdapter), and the adapter factory methods in SettingsActivity all use the same short names and need the same renaming. Other subclasses of WallpaperAdapter probably also need checking. A test should confirm three things: clicking an item reports the right position to onItemClick; only the item at getCurrentPosition() gets the selected style; and each bound image comes from getBitmap for that holder's position.